The city search screen configures and listens to its search widget through single-letter calls: a(24, 0), a listener type c_2, and callbacks a(String), a(), b(), c(), d(). Nobody can tell which callback fires on text change, clear, icon click, long press or submit. The widget now has descriptive names, and this screen should use them with its behaviour unchanged.

The activity sets horizontal padding with a(24, 0) and registers an anonymous VSearchView2.c_2. In that listener, a(String) logs the text and stores it as the comment describes, d() cancels unnecessary requests, and a(), b() and c() do nothing, with b() returning false. The widget now exposes setHorizontalPadding and a SearchListener interface with onTextChanged2, onClear, onSearchIconClick, onLongClick2 and onSubmit. The scene position list screen uses that same mapping, so I follow it: a(String) becomes onTextChanged2, d() becomes onClear, a() becomes onSearchIconClick, b() becomes onLongClick2 and c() becomes onSubmit. Only the names change. The bodies and the padding values 24 and 0 stay as they are.

The risk is pairing a body with the wrong callback. Moving cancelUnnecessaryRequest into onSubmit, for example, would compile and still change behaviour. The @Override annotations make the compiler reject any method name that is not in the interface. A quick check should confirm that typing still logs and searches, and that clearing the field still cancels pending requests.